In the document list, the sort order picked from the options menu (by name, by size or by date) does not survive a reload. Every time the list finishes loading it reverts to time order, even when a different sort item is checked. This leaves the visible order out of step with the menu. The list should keep the last chosen sort across loads, and use time order only until the user picks something else.

Right now the load handler in DocListFragment sets loaded, hides the scanning view and then always calls FileSorter.sortByTime before notifying the adapter. The comment there states this plainly: the list is ordered by time whichever sort item is checked. The menu handler in onOptionsItemSelected sorts on the spot when loaded is true. Before the first load it only checks the item. So a sort picked before loading finishes is lost, and one picked afterwards is overwritten on the next load. The cause is that the fragment never remembers which sort was chosen.

I'll keep the chosen menu item id in a field that defaults to R.id.action_sort_by_date. Each case in onOptionsItemSelected sets the field before its loaded check, so a choice made during scanning still counts. The load handler then branches on that id to call sortByName, sortBySize, or sortByTime as the fallback. Storing the item id is simpler than adding an enum, because the menu ids already name the three choices. The field is not saved across a configuration change, so after recreation it probably starts at date again. Whether the checked menu item matches after that still needs a look. A test should pick name or size, trigger a reload, and check that the order holds. It should also pick a sort before the first load finishes and check that the first result uses it.